The download thread has two separate copies of the code that finishes a download: one for when the byte count reaches the known file size, and one for when the server gives no length. They do the same CRC check and report success or error 4402. Keeping them in sync is error-prone, so the completion handling should live in one place while behavior stays the same.

Inside the read loop, once `total == fileSize`, the code calls `checkCrc(saveFile, mCrc)`. If it passes, it sets `isFinished` and calls `mListener.onSuccess` with the absolute path. If not, it calls `onError(4402)`. After the loop, when `fileSize < 0` and the task was not interrupted, an almost identical block runs. The only difference is how the null check on the listener is nested around the error branch. Both copies already behave alike, but any future fix (another error code, cleanup of a bad file) would have to be made twice. I'm pulling the logic into one private method next to `checkCrc` and calling it from both sites. I'm not merging the two conditions into one post-loop check, because the known-size path reports from inside the loop, and I'm keeping the timing of that callback exactly as it is.

The edge cases stay the same. `checkCrc` still returns true when `mCrc <= 0`, and a null `mListener` still gets no callbacks. I'm also adding a short comment on why the unknown-length branch runs after the loop. Tests should cover both paths, known length and length below zero, with a matching and a mismatched CRC. They should check for `onSuccess` with the path plus `isFinished`, or for `onError(4402)`, and that an interrupted unknown-length download reports neither.